The memory cleaner test currently switches on the "repeat every time" option by writing the preference straight into MemoryCleanerSettings. The alarm switch above it is clicked like a user would. Because of this shortcut, the time row's dialog is never exercised. If its "every time" checkbox or its OK button stopped saving the choice, the test would still pass. The test should instead open the time row, tick its "every time" box, confirm with OK, and check that the setting was stored.

Right now the test builds MemoryAlarmSettingActivity and clicks the buzz switch in the action bar's custom view, then asserts that enableAlarm is on. After that it stops acting like a user and sets repeatEveryTime directly, so the hour of the run doesn't matter. That keeps the later notification checks independent of the clock. But the whole path through the time row's dialog goes unexercised, which is the gap I want to close.

I'll drive the UI the same way the companion tests for the blue light filter and the workspace popup now drive theirs. I click the first row of the activity's list with performItemClick and take the dialog from ShadowDialog.getLatestDialog(). Then I click the view with id check_box_every_time, find the OK button by its text through LaunchApp.findText on the dialog's decor view, and click it. I probably need to idle the main looper afterwards in case the save is posted. The row index 0 is an assumption about where the time row sits in the list, and that needs a look in the activity. The ok string comes from ResourceIds.StringIds.

The test has to pin down that, once OK is pressed, repeatEveryTime reads true from context. Only then do the notification assertions start. If the dialog or the checkbox id changes, the test should fail here rather than silently passing. The new code needs imports for Dialog and ShadowDialog. ListView, LaunchApp and ResourceIds probably come from imports the file already has, and that still needs checking.